Adding or deleting a community through the ConfigurationManager changes only the local list. Calling save() afterwards never reaches the admin MBean, so the database is left as it was. Saving these changes should create or remove the community on the server, as edits to an existing community already do.

Today addCommunity only appends the community to getCommunities(). deleteCommunity finds the entry by uid and removes it from the list. Neither one records anything for save() to replay, so the server never learns of either change. The fix is to queue an operation in each: "addCommunity" with the Community object as the argument and Community's class name as the signature, and "deleteCommunity" with the uid typed as String. The delete is queued only when a matching community is actually found and removed.

The tricky part is the new community itself. It is a JMXRemotableSupportLite and would probably also save itself as an update of its own. That update has no uid yet, because the server assigns one. So after queuing the add I turn its own self-save off through getSaveSelfFlag().setSaveSelf(false), and the add operation carries the whole community. A test should add a community with a server, save, and see one database row. It should then read the community back, delete it by uid in a fresh manager, save, and see zero rows.